The data-binding classes for the app's layouts, including the scanned history item row, give callers no convenient, typed way to inflate or bind their layout. Callers want to create a ScannedHistoryItemBinding from a LayoutInflater or an existing View. They want this without casting or looking up the layout resource themselves.

Right now ScannedHistoryItemBinding is an abstract ViewDataBinding. It has a constructor that stores fields such as productImage and productModel, and nothing else callers can use to get an instance. Anyone creating the row for an adapter has to call DataBindingUtil directly with R.layout.scanned_history_item and cast the result. That repeats the layout id at every call site and invites mismatches. The same gap exists in the other binding classes, like WidgetToolbarBinding, BannerViewRowBinding and ActivitySignInBinding, so I'm applying one uniform pattern to all of them instead of fixing call sites one by one.

For this class I'm adding static factory methods that tie the layout id to the type. The first is inflate(inflater, root, attachToRoot), which delegates to DataBindingUtil.inflate. Next is a one-argument inflate that passes a null root and false. Last is bind(View), which uses DataBindingUtil.getDefaultComponent() and casts. Existing fields stay untouched. A test should check that inflating gives a non-null instance whose productImage and productModel are populated, and that bind on an inflated scanned_history_item view returns the same type.